MainActivity reads the widget launch target from its intent using a hand-typed string key, "widget_target", in two places. The widgets that build those launch intents have to use exactly the same key. If either side changes the spelling, widget taps quietly stop opening the intended screen. The key should be defined once and shared between the widgets and the activity, so the two sides cannot drift apart.

Right now onCreate copies intent.getStringExtra("widget_target") straight into widgetTargetState, so it becomes null when the extra is missing. onNewIntent reads the same literal but only overwrites the state when the value is non-null. The widget code that puts this extra on its intents probably writes its own copy of the literal, and nothing checks that the two copies agree. A typo on either side would give no compile error. It would only show up as the activity opening without a widget target, or keeping the one it already had. I'll make EXTRA_WIDGET_TARGET a constant in the widgets package, since the widgets produce the extra and the activity only consumes it. MainActivity imports it and uses it at both read sites. The widget intent builders need to switch to the same constant; I still have to check every place that sets the extra.

The key's value and the null handling don't change. The "patrol_duty_occurrence_id" key is another bare literal that could get the same treatment, but I'm leaving it alone here. A useful test builds an intent the same way a widget does, then checks that both onCreate and onNewIntent pick up the target.